Carousel rows in a scrolling list misbehave once their view holders are reused for a different carousel. Products in the newly shown carousel can go unreported to the scroll-visibility listener, or be reported more than once. A "view more" link can still fire the previous carousel's action. Custom-layout carousels pile up stale views. The carousel's own title colour is always overwritten by a fixed colour. Each bind should show exactly the carousel it is given, with nothing left over from earlier binds, so that impression logging and navigation stay correct.

Right now the carousel holder's `bind` writes new state onto the binding, but several pieces of state outlive the bind and are never reset. `loggedItems` is a `HashSet` on the holder, and the comment on the scroll walk says it lives as long as the holder. So when a recycled holder shows a different carousel, any product that matches an entry already in the set is skipped. Every bind that has `enableOnCarouselScrollListener` set also calls `addScrollerForCarouselView`, which adds a new anonymous `OnScrollListener` to `carouselList` and never removes it. After a few rebinds one scroll runs several listeners, and the older ones still hold the state and carousel of earlier binds.

The click handling has the same gap. `viewMore` and `pdpViewMore` only get a listener when `viewAllAction` is non-null. A holder that showed a carousel with an action and is then rebound to one without it keeps the old lambda, so tapping "view more" runs the wrong carousel's action. I clear both listeners at the start of that section, and the `let` sets them again when there is an action. The title block sets `titleColor` conditionally and then overwrites it with `pdp_redesign_carousel_title` every time. I drop that unconditional line so the configured colour is kept. When no `titleColor` is given, the text probably keeps whatever colour the view already has, which is worth a look.

For the scroll listener I keep a reference to the listener the current bind added, in a field next to `loggedItems`. Later in each bind, just before the scroll setup, I remove it from `carouselList` and null the field, then add a fresh one if the carousel asks for one. I considered `clearOnScrollListeners`, but it would also drop any listener that other code attaches to the inner list. Moving the cleanup to the adapter's `onViewRecycled` is another option, but bind already runs on every reuse, and the comment above the anchoring logic says per-bind reset is the existing pattern. Keeping the cleanup in `bind` puts it all in one place.

For `loggedItems` I clear the set only when the bound carousel's `id` differs from the previous `binding.carousel?.id`. Clearing on every bind would report products again when the same carousel is simply rebound, for example after an item change notification. On the first bind `binding.carousel` is null, so the comparison is unequal and the clear does nothing harmful. If two different carousels can share an id, or both have a null id, the set would not be cleared, so I probably need to confirm how ids are assigned. I also update the scroll-walk comment so it no longer says the set lives as long as the holder.

`VHCustom` inflates the custom layout and adds it to `binding.parent` on every bind, so a reused holder stacks one custom view per bind. I track the view added last time, remove it before inflating, and record the new one. If `customViewSettings` is null, the old view is still removed and nothing replaces it, which is the right result.

Tests should use one holder and bind two carousels with different ids. After scrolling, the second carousel's products should be reported even when they match entries logged for the first. Rebinding the same carousel must not report them again. After several binds, one scroll should call the callback once per newly visible product, not once per bind. A carousel with no `viewAllAction`, bound after one that has an action, should leave `viewMore` without a click listener. A custom-layout holder bound twice should have exactly one custom child. A configured title colour should survive the bind.